The connect-failed dialog no longer matches the shared dialog base class and its generated view binding. Its inflate and cancel overrides use hook names the base no longer has, and it reads button fields the binding does not expose. As a result it fails to build. It should compile again, with its two buttons wired up as before.

ConnectFailedDialog extends BaseCenterDialogFragment and overrides inflateView and isCancelableByUser. It hooks its two buttons through binding.secondTextView and binding.firstTextView, passing codes 0 and 1 to ConnectFailedClickAction. The sibling dialogs (MicRemarkDialog, BluetoothLoadingDialog, ItemEditDialog) are moving to the hooks createDialogView and isPersistent, and BaseBottomSheetDialog to createDialogView. That probably means the base class now declares those names, so this dialog's overrides no longer match anything. The generated ConnectFailedDialogBinding probably exposes textView and textDescription rather than the old fields. I rename the overrides and keep their bodies. The inflate and bind logic stays the same, and so does the return of false.

The main risk is the button mapping. The comment says 0 and 1 have to stay in step with ConnectFailedClickAction. I give code 0 to textView and code 1 to textDescription. This follows the same replacement used in ColorSectionDialog, where secondTextView became textView and firstTextView became textDescription. I should still check the layout to make sure each id really is the button I expect. One naming point: the returned value keeps its old meaning even though the new name, isPersistent, reads like the opposite of isCancelableByUser. I need to check how the base class reads it. A test should tap each button and assert that the right action fires, then confirm how cancellation behaves.